The win-record list reads each `WinPrizeRecord` through single-letter fields: `c` for the prize, `d` for the status, `e` for the valid-until date and `f` for the time obtained. It also loads the prize picture through an older image helper. The record and the shared widgets now use descriptive names and a common network image composable. This screen should follow them so it keeps compiling and keeps showing the same thing. Each row should still show the prize picture, name, tip and the right date line, plus a status label coloured by state. Nothing the user sees should change.

Today `WinPrizeRecordItem` reads the prize type from `record.c`. From it the row takes `giftImgUrl`, `awardsName` and `tip`. It compares `record.c` against `AwardType.AwardBean8` to pick between "有效期至" with `record.e` and "获得时间" with `record.f`. It switches on `record.d` for the label and colour: 0 is obtained in accent, 1 is used in primary, and anything else is expired in hint. The picture goes through `IconHelper.AsyncImage` in a 46x54dp box with `ContentScale.FillWidth`. I'm moving the row to the descriptive names `awardType`, `status`, `expireTime` and `createTime`. I'm also switching the image to `NetworkImage` from `app.ui.widgets`, which the new `AwardItem` already uses. That way prize pictures load one way across the lottery screens.

I'd rather rename the reads here than keep single-letter aliases on the record. Aliases would leave two names for the same data and keep the opaque ones alive. The when branches and the AwardBean8 check stay exactly as they are; only the field they read changes. Negative or unknown status values still fall through to the expired label. `AwardType`'s name, image URL and tip are mutable and filled from the server by `lotteryInitCoroutine`. They can therefore be empty strings before that runs. The row still shows them unguarded, which is the same as before.

The `NetworkImage` call here is named-argument only. `AwardItem` calls it positionally as modifier, then model, then content scale. I need to check that the parameter really is called `model` and that it takes `contentScale`. Other callers of the record's old fields elsewhere probably need the same rename. A UI test should pin the AwardBean8 date branch against other types, and the three status labels with their colours, including a value such as 2 or -1.